The task-detail screen code still reads task fields such as assignees, image proof, location, owner and recurrence schedule through the old getter-style helper functions from the `tasks` package. Other task helpers already live in `app.tasks`, and neighbouring screens (proof, assigned-to, user-id collection) are moving to property-style accessors there. This file should read those same fields the new way, so the codebase has one consistent way to reach task data and the old helpers can eventually go away. What each item on the screen shows must not change.

This file builds the items of the task detail view. It pulls task data through a mix of imports. Some helpers come from `app.tasks`, like `avatarsFor`, `getSubtasks` and `getOrganizationName`. Others come from the older `tasks` package: `getAssigneeIds`, `getImageProof`, `getLocation`, `getOwner` and `getRecurrenceSchedule`. Other files in the project are switching the same lookups to extension properties in `app.tasks` (`owner`, `assignee`, `creator`, `imageProof`, `title`), so this file needs to follow. Otherwise it keeps the old functions alive and leaves two ways to read the same field. I only move the five accessors this file uses that have property counterparts. `getLocationRefs`, `getReplyText` and `getVersion` stay on their `tasks` imports for now.

Most of the call sites are mechanical. `task.getAssigneeIds()` becomes `task.assigneeIds` in the attachments item, and `task.getImageProof()` becomes `task.imageProof` in the completion item. `task.getOwner()` becomes `task.owner`. Inside `BaseSubtask.buildItems`, which is an extension function, `getLocation()` becomes a bare `location`. I need to check that no local in that scope is named `location` and would capture it.

The real snag is the recurrence block. A local `val recurrenceSchedule` is declared there and now shadows the property of the same name. So the reads of the task's own schedule have to be written as `this.recurrenceSchedule`, both in the fallback after `params.recurrence` and in the frequency lookup. Renaming the local would also work, but `this.` keeps the diff small and makes the receiver explicit. I keep the frequency lookup on the task's own schedule, exactly as it is today, so this refactor changes nothing. Whether that lookup should use the already-resolved schedule instead is worth a separate look. Its null handling carries over unchanged, since the replacement is still read with `?.`.

Beyond this file, the new properties have to exist in `app.tasks` with the same nullability and return types as the old getters. Other callers of the `tasks` getters probably still need migrating before the old functions can be deleted. Tests should pin down that the built items are unchanged. A task with assignee ids that resolve in `documents` should yield the same attachments. A task with an image proof but no reply text should still count as a user response. An owner missing from the user map should still render as an unknown user. A completed task should show no due date. When `params.recurrence` is null, the repeating text should come from the task's own schedule.